The protobuf-style enum classes name the parameters of their constructors and `forNumber` lookups with a bare `i`. That tells a reader nothing. They should read as the wire value the enum is built from or looked up by. This matters because these lookups sit right where unknown device values arrive.

In `GdiRealtimeSettings$RowType`, the constructor takes `int i` and stores `(byte) i` into the `value` field. `forNumber(int i)` switches on `i`, and its doc comment says it returns null for 14, for negatives and for anything above 39. The same bare `i` appears across the sibling enums, both in the Config family and in the Gdi ones. I'll rename the parameter to `value` to match the field it feeds and the wire number it represents. Inside the constructors the field is written as `this.value`, so the parameter shadowing the field is harmless. Nothing about the narrowing cast or the boolean conversion changes. The switch cases, the null returns and the documented contracts stay exactly as they are.

This is a pure rename, so callers are untouched. The sweep should cover every enum with this pattern, not just this one, so they stay consistent. An existing test probably doesn't need to change. If I add one, it should pin down that `forNumber` still maps each known number to its constant and still returns null for unknown inputs such as 14 for `RowType`.